The home-screen dump test prints only the feed rows the RecyclerView has already laid out. Under the test runner, layout may not happen or may cover only the first few rows. The wait can then stall on the child count, and the printed "Home feed rows" miss most of the feed. The dump should list every item the home feed adapter holds, and the test should not depend on a layout pass.

Right now `show()` finds the "main" fragment and then its "home" child. It walks that child's fragments to pick out the `HomeFragment` and takes `R.id.post_list` from it. It waits until the adapter has items and `list.getChildCount() > 0`, then prints `describe(list.getChildAt(i))` for each attached child. Child views exist only for what a layout pass placed inside the viewport. That ties both the wait and the output to measuring and window height rather than to the data. At best the dump is partial; at worst the wait never ends.

I'll wait only for `getItemCount() > 0`. For each position I'll create a holder with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder`, and describe its `itemView`. Passing the view type per position keeps mixed row types correct. Forcing a measure and layout with a large height would also work, but it depends on layout-manager behaviour and is fragile. Binding straight from the adapter gives exactly one row per item.

The nested fragment lookup also belongs in the shared test base, because the new page tests need the same navigation. I'll move it into a small generic helper there that returns the page of a given class. Then the `Fragment` import here goes away. The test should show that the printed row count equals the adapter's item count. Title, navigation, tabs and banner output stay as they are.